The ad SDK gets set up at startup without the game's heartbeat controller, so it has no way to drive or report through the game's heartbeat. Pass the game's existing heartbeat controller into the SDK parameters during pre-initialization, so the SDK can install its callback there.

In GameApplication, the TorreRixAdSdkParams block fills in things like policyPageUrl and agreementPageUrl built from the maker's server with UrlBuilder. It then calls extra() and hands the params to sdk.preInit. Nothing in that block links the SDK to the game's heartbeat, so any callback the SDK wants to attach to it is never wired. The controller probably already lives on AppConfig as heartbeatController, and the SDK params probably expose a field with the same name. If so, the fix is to assign AppConfig.heartbeatController inside the same builder block, before extra() and preInit. That way the SDK has it when it initializes, and extra() can still override it.

The only other file change is the import of AppConfig. I should check that AppConfig.heartbeatController is already set up by the time onCreate reaches this point, and whether it could be null. A test should confirm that the params given to preInit carry that exact controller instance.